The progress tests in TaskProgressTest each build the same anonymous lib3c_task_progress by hand. It publishes one progress step and then spins until it is cancelled. That block is copied three times, and the copies differ only in title, max, progress and message. This makes the tests harder to read. It also means any change to how a test task behaves has to be made in every copy, and they can drift apart. I want the tests to express only what differs between them. What each test checks, and how it behaves, must stay exactly as it is now.

Right now three places in TaskProgressTest construct an anonymous lib3c_task_progress against the settings screen. Each one overrides doInBackground to call publishProgress1 once and then loop on isCancelled(), sleeping 5 ms per pass and returning if interrupted. Each then calls execute(). The first test uses "Exporting" with 10, 5, "Half way". The second uses "Importing" with 4, 1, null. The newer task inside that test uses "Exporting" with 10, 5, null. Every other line of these blocks is identical, and the tests' real content (service start, binding, dialog checks) sits after them.

The need here is duplication, not a failing behaviour. The loop-until-cancelled body is test scaffolding, and every copy has to stay in sync. If the sleep or interrupt handling ever needs adjusting, it would have to be done three times. I'll pull this into a private static helper that takes the screen, title, max, progress and message. It builds the task, executes it, and returns it so callers can still cancel it and inspect it. Making it static and parameter-driven keeps the anonymous class self-contained. It captures only the effectively final parameters, which Java allows without extra ceremony. The constructor's third argument stays 0 in all copies, so I'll hard-code it rather than widen the signature.

I considered a named inner subclass instead, but a helper method that also executes the task matches how every call site uses it. None of them configures the task between construction and execute(), so folding execute() in loses nothing. I'll keep the task typed as lib3c_task_progress in the return, since the tests call methods on it and pass it around. A short Javadoc saying it publishes one step and runs until cancelled makes the helper's contract obvious.

The edge cases to watch are about keeping behaviour identical. A null message must still be passed straight through to publishProgress1, as the second and third call sites rely on. The order matters too. In the second test the newer task must still be created and executed before the tap activity is built, because the assertion on "25%" depends on which dialog is reopened. The execute() call moving into the helper keeps it at the same point in each test. The service lookup through getNextStartedService() right after also still sees the same start.

There is no production code to change, and nothing else needs editing. The existing assertions are the test here. They should pass unchanged: the progress dialog opening and showing its progress, cancel stopping the task, and the older notification tap reopening the older dialog while the newer one keeps its own. If they do, the refactor has kept behaviour intact.